Whether a profile's navigation tabs treat the user as able to create threads is decided from the user's profile alone. That decision should also take the app's configuration from the lion store into account, so thread creation can be switched on or off per app layout. This matters as the new thread creation flow rolls out. For it to work, the navigation tabs component has to receive the lion store through dependency injection like its other store, so it is set before the component binds. It must never be null when the subscription runs.

The members injector for ProfileScreenNavigationTabs handles one store of its own today. In attach it requests a binding for UserStore, plus the members binding of the Component superclass. It reports both as field bindings in getDependencies. In injectMembers it assigns userStore and then delegates to supertype.injectMembers. The component now declares an @Inject LionStore field. Its bind-time subscription combines userStore.observeProfile() with lionStore.getApp(), so the callback can ask the profile whether it may create a thread given the LionApp. Nothing in the adapter sets that field yet, so it would stay null and the subscription would fail as soon as the component binds.

I follow the same pattern the adapter already uses for userStore. I add a lionStore binding field and request "com.obvimex.chimp.data.stores.LionStore" from the linker in attach, with the same requesting class and class loader. I add it to injectMembersFieldBindings so graph validation knows about the dependency, and assign object.lionStore in injectMembers. I could hand out a Provider or fetch the store lazily, but a plain field binding matches userStore and the other adapters such as NextVideoSplash's. The assignment goes before supertype.injectMembers, keeping the existing order of own fields first, then the superclass's.

The linker can only resolve LionStore if some module provides it. Probably one does, since ThreadCreationScreen injects it too, but I still need to check. A test should inject a ProfileScreenNavigationTabs through the graph and assert that lionStore and userStore are both non-null. It should also check that graph validation includes the LionStore binding among the dependencies.